The portfolio selection view model's comments carry bookkeeping that means nothing to someone reading the code: work-session tags such as "pmain2 s43", "pmain3 s43" and "ins s34", phrases like "the first commit's", and notes saying a member was "written from its caller". They interrupt the explanations and point at context that no reader has. I want these comments to describe only what the code does: the drag state, grouping moves, the reload observer, the loaders. The same cleanup should run across the related screens so the codebase reads the same everywhere. Behaviour must not change.

The view model's documentation mixes two kinds of content. One kind is useful. The drag block explains which LiveData each drag stage feeds: touchPositionData, reorderBlockLiveData, selectedGroup and itemMovedLiveData. The grouping block explains that a row moves between the top level and a group's subPortfolios. The loadPortfolio doc explains that the portfolio is fetched into the cache before the selections are rebuilt. The other kind is provenance noise: leading tags like "pmain2 s43:" and "pmain3 s43:", "ins s34:" on the Analytics branch of the source switch, "the first commit's" in the defaultsMask, portfolioUpdater and loadPortfolioListInstantTsv docs, and trailing sentences like "Written from its caller." A reader can't act on any of that, and it makes the real explanation harder to find.

The fix is to remove the noise and keep the substance. Where a tag opens a sentence, I drop it and capitalise what follows. So "pmain3 s43: the parent's row holds its sub rows too…" becomes "The parent's row holds its sub rows too…". In the grouping comment, "written from its calls" goes, but the reference to PortfolioItemMoveHandler and DispatchingAction 19 stays, because those name real collaborators. The defaultsMask doc still has to say what the parameter is, so it becomes "the callers' default-arguments mask". For loadPortfolioListInstantTsv, I keep the pointer to FilterWalletSubPortfolios, since that is what the function delegates to. The portfolioUpdater doc keeps its description of the observer: its first value is false and it is taken as an Observer. I only drop the history phrase.

I could delete these comments outright instead, or move the provenance into a separate notes file. Deleting them would lose the mapping from handler kinds to LiveData fields, and that mapping is the hardest thing to rebuild from the code alone. A notes file would keep alive information nobody uses. So I trim each comment in place.

The risk here is only in the text. Every edit touches a comment, and no declaration, signature or expression changes. The thing to watch is not removing a cross-reference that still matters. References like "ActionHandler 1", "PortfolioSelectionHandler 2", "ItemsListDetailsCallback kind 8" and "SelectionCallback 0" tell a maintainer where each value is produced or consumed, so they stay. Only the session labels and history wording go. I also check that each trimmed sentence still reads grammatically. For example, "the pager): the R8-merged observer…" has to flow once "first commit's" is gone.

The same wording appears in neighbouring files, and they should change together so no stray tags are left behind. The row-kind helper's header, PortfolioSelectionDragCallback's class doc and its onItemDrag, onItemMove and groupRow docs all need it. So do PortfolioSyncViewModel's constructor and banner comments, several AnalyticsTracker event docs, and ActionHandler's header and case comments. In ActionHandler, the note about pending cases keeps its meaning: no built file constructs those cases, and their callers are pending or built in another form. Only "first-commit" is dropped. I still need to sweep the rest of the project for the same patterns.

No behavioural test is needed, because compiled output is identical; the existing build and unit tests just need to pass as they do now. What's worth pinning down is that the tags stay gone. A simple source check could flag comments matching a session-tag pattern or phrases like "first commit" and "Written from its caller", so they don't creep back in.